The battery voltage charts redraw constantly even when nothing has changed. Both voltage test views are handed the device's own observable list of real-time readings, and when they prune old points they notify that list even if nothing was removed. The binding reacts by handing the list back, so the chart is rebound every frame. The charts should leave the list untouched, with no change notifications, when no readings are old enough to drop.

VoltageTestView and VoltageTest99View each take the device's ObservableArrayList of RealTimeData through setData(list, …). They probably trim readings older than the chart's window by clearing a sublist range of that list. On an ObservableArrayList, clearing a range fires onItemRangeRemoved even when the range is empty. The data binding listens on that same list, treats the notification as a change, and calls setData again. That gives a rebind loop with a redraw every frame while the chart is on screen. I still need to check exactly where each view computes the cut index and does the removal.

The fix I have in mind is to remove something only when the count of stale entries is greater than zero, in both views. Copying the list into the view would also break the loop. But it changes ownership, and it would let the device list keep growing, which is probably why the trimming happens in place. When points really are stale, the list should still be trimmed and the single notification is acceptable. The case that matters is zero stale points, including a list holding only fresh samples. Both views need the same guard, because they probably share this logic.

The test builds an ObservableArrayList with one sample stamped at the current time, with voltage 1264. It attaches a callback that counts every kind of notification and passes the list to both views with a second argument of 0. It then asserts that the list still has one entry and that no notifications fired.